The debug command that is meant to shorten the dungeon rest (favor) wait does not bring the next rest any closer. Instead it subtracts from the stored rest value itself, which can even go negative. The command should move the rest timer back by the given number of milliseconds, so testers can get the next rest sooner.

Right now reduceDungeonRest reads player.getResource(ResourceType.DUNGEON_REST) and writes back that value minus amount. A comment even notes that there is no lower bound, so a large amount leaves a negative rest count. That misreads what the command is for. The wait before the next rest is governed by the resource's timer, not its current amount, so changing the amount never shortens the wait. I want to read getResourceTimer for DUNGEON_REST and store it back through setResourceTimer minus amount. That treats amount as milliseconds and makes the next rest arrive sooner.

Putting a clamp on the resource value would only hide the wrong target, so I am not doing that. The comment about the missing lower bound goes, and the Javadoc should describe the timer behavior. Pushing the timer back should be harmless even past the point where the rest is due, but I still need to check how the timer is consumed elsewhere. I also need to look at whatever invokes this command, since callers may have treated amount as a rest count rather than milliseconds. A test should set a known timer, call the method, and confirm two things: the timer dropped by exactly amount, and the DUNGEON_REST resource value did not change.